Across the view binding classes, every view lookup in `bind` wraps `findViewById` in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)`, `(Guideline)` or `(ConstraintLayout)`. These casts are redundant because the lookup's return type is already inferred from the declared variable. They trigger redundant-cast warnings and clutter files that are read mainly when binding fails. I want the redundant casts gone everywhere in these classes. Nothing else about binding should change: the lookup order, which id gets reported when a view is missing, and the error when a view has the wrong type all stay as they are.

Each binding class's `bind` method uses the same pattern inside a labeled `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. `FragmentChatRoomBinding` does this for about two dozen views: text views, image views, constraint layouts, a `FragmentContainerView` and several `Guideline`s. Every one of them carries a cast that repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. So `TextView txvDealPr = rootView.findViewById(id)` already has the right static type with no cast written. Probably the project compiles against an SDK level where the generic signature exists. I should confirm that before relying on it, because against an older signature that returns a plain `View`, these assignments would not compile.

The main thing I have to be sure of is that runtime behaviour does not move. Several comments in these classes describe it. One says a view with the right id but the wrong type throws `ClassCastException` rather than the missing-id error. Another says `divideLine` must be a `TextView` or a subclass. Another says guidelines are required even though they show nothing. Because the method is generic, the compiler still emits a checked cast at the assignment. A mismatched type therefore fails in the same place with the same exception, and those comments stay true without edits. Null handling is also unchanged: a missing view still yields null and still breaks out with `id` pointing at the first missing view. The ordering comments, such as the icon being checked before the title in `MainPageCustomTabBinding`, still hold.

I am deliberately removing only the cast on the `findViewById` result. Casts on `rootView` itself stay. `ItemWaverankBinding` assigns `(ConstraintLayout) rootView`, and there the cast is real: the parameter's static type is broader than the field's, and no generic inference applies. I am also leaving the mix of `R.id` and `com.privovio.Freeman.R.id` references as they are. That inconsistency is unrelated, and touching it could change which resource an id resolves to. Whatever lookup feeds `TopBarLayoutBinding.bind` for the top bar is a separate case, and I won't touch it here.

This is mechanical, so I apply it to every binding class that uses the pattern, not just this one. `MainPageCustomTabBinding`, `OtherTableCellBinding`, `LayoutBaseBagBinding`, `DialogSerialBinding`, the item bindings and the rest all get the same treatment. That way no redundant-cast warning is left behind and the classes stay uniform. It's worth a search afterwards for any remaining `) rootView.findViewById(` occurrences.

For tests, three cases matter for each binding. First, a correct layout binds and populates every field. Second, a layout missing one id fails, and the error names that first missing id. Third, a layout where an id sits on a view of the wrong type, for example a non-`Guideline` under a guideline id or a non-`TextView` under `divideLine`, still throws `ClassCastException` rather than the missing-id error. That third case is the one that proves dropping the casts left type checking in place.